Adding a new saved-state provider does not update the provider map's size, so the registry's entry count is wrong after registration. The back link on the appended entry also needs to be set correctly. Recreation listeners should receive the saved-state store owner.

When a key is not already registered, the code builds a new BaseLinkedMap.Entry and links it after the current tail, or makes it the head if the map is empty. It bumps providers.modCount but never providers.size, so anything that reads the size afterwards sees too few entries. The back link is written to a field called prev, which probably does not match the entry's field name, previous. I will increment size and set previous. Whether modCount should still be bumped on insert needs a look at the other mutators and iterators in BaseLinkedMap.

OnRecreatedListener.onRecreated takes a RegistryOwner. SavedStateStoreOwner now extends LifecycleOwner and returns this registry from getSavedStateStore, so I will switch the parameter to that type. Every implementer and caller of the listener has to change with it. A test should register providers under distinct keys, starting from an empty map, and check that size grows by one each time. It should also check that head, tail and the previous/next links stay consistent. Registering an existing key should return the old provider.